The frame duration dispatcher keeps a boolean field named `registered` whose name does not say what it tracks. It is probably used to mark that callbacks have been removed from the callback list and that the list still needs cleaning up. It should be named for that role, so code that removes callbacks while a frame is being dispatched is easy to read and keep correct.

Today the dispatcher holds a `callbacks` ArrayList, the `frameCallback` and `vsyncCallback` dispatchers, `durationScale` (starting at 1.0F), and a public boolean `registered` that starts as false. The name suggests "is the frame callback posted", but the flag's job is probably to record that entries in `callbacks` were cleared and the list needs compacting. With the wrong name, someone could easily reuse the flag for registration state and break cleanup. I rename it to `listDirty` and keep its starting value of false. Every read and write of the old name in the dispatcher's other methods also needs updating, along with any outside code that touches this public field.

I keep the flag-and-compact approach instead of removing entries directly. Removing from an ArrayList during iteration shifts indices and can skip callbacks. Nulling the slot, setting the flag, and compacting after the frame avoids that. A test should remove a callback from inside another callback's frame and check three things: the other callbacks still run, the list holds no null entries afterwards, and the flag is false again.